When text is inserted into a field through this controller while an input session is open, the whole field content is wiped and replaced by the new text. Users expect the new text to replace only the current selection and leave the rest of the content intact.

Right now, in the branch where `node.fieldState.inputSession` is non-null, the controller builds a command list of a `DeleteAllCommand` followed by `CommitTextCommand(text, 1)`. That list probably goes to the `editProcessor` and on to `onValueChange`. Deleting everything first is the bug. Any text outside the selection is lost, and the comment even states that whole-content replacement is the intent. A commit-text command on its own should already replace the selection, or the active composition if there is one, and place the cursor after the inserted text.

The simplest fix is to replace the delete-all step with a `FinishComposingTextCommand`. That ends any pending composition so the commit acts on the selection as normal text, instead of on a partial composing region. I also correct the comment to match. The array's element type changes to `Listener2`, which probably matches what `Launchers.listOf` and the processor accept. That still needs a look, as does whether the no-session branch already handles selection the same way. A test should open a session on "hello world", select "world", insert "there", and expect "hello there" with the cursor at the end. It should also cover an empty selection, where the text is inserted at the cursor, and a case with an active composition.